The device repository no longer builds against the reworked device network API and P2P command layer. The request models, the API method parameters, the device-command accessor and the shared failure helper now use different names and shapes, and the repository still uses the old ones. Bring it back in line so the module compiles again. Every repository call should keep its current behaviour: the same device SNs go to the same endpoints, the main-device flag on unbind is unchanged, the 8210 special case for ROM version stays, and failures still reach callers' callbacks with the code and message.

The repository is a thin layer over deviceApi and the P2P command helpers, and nearly every call in it now points at something that has been renamed. getP2pConnectionInfo builds GetP2PConn with an `sn` field, which the model now calls `stationSn`. getRomVersion fills `parentSn` on GetRomVersion, where the field is now `sn`. unbindDevice builds UnbindDevice from `deviceSn` and `isMainDevice`, which are now `stationSn` and `isIntegrated`, and it passes the body as the named argument `unbindDevice` where the API expects `request`. deleteVoiceResponse passes `voiceId`, which the API now calls `id`. getParams calls `getCmd()`, but the device command is now reached through the `cmd` extension property on ESIotDevice.

I'm keeping all of these as pure renames and not touching the logic. The value each call sends stays the same. The station SN is still the incoming `sn`. The ROM version request still uses `parentSn` in all cases and adds `deviceSn` only when `is8210()` holds. The integrated flag is still `parentSn == deviceSn`. I could drop the named arguments and pass the values by position, which would also compile, but with several same-typed String fields that invites silent swaps. Matching the new names keeps those mistakes visible.

The failure path also needs work. getQuickResponseList and deleteVoiceResponse call `responseFailed(onFailure, code, msg)`. The helper now appears to be called on the callback itself, as `onFailure.responseFailed(code, msg)`, and it probably expects a callback whose map parameter is non-null. So I'm changing both `onFailure` parameters from `(ESResult, Map<String, Any>?) -> Unit` to `(ESResult, Map<String, Any>) -> Unit`. This changes their public signatures. Callers such as the default voice service and the ESIotDevice wrappers still need a look. ESIotDevice.unbind is moving toward a nullable map at the same time, so I have to check that nothing passes one of those lambdas into these repository methods. The success side stays as it is: `data?.let { success(it) }` still skips the callback when data is null.

removeUnboundDeviceResource has an expression body over `withContext`, so its return type is whatever the last expression in the block infers to. That block wraps a collection that runs for the repository's lifetime, and the inferred type there is probably fragile against the reworked flow and helper types. I'm declaring `: Unit` explicitly so the private signature no longer depends on inference. The SN-diffing behaviour inside the block does not change.

getParams keeps its null contract. An unknown SN still returns null through the elvis. Otherwise it delegates to `cmd.getParams()`. That helper has meanwhile dropped `needResponse` and still reads from `ResultFrom.Notify`, which is worth noting but is not this file's concern. The import of `getCmd` has to become `cmd`, or the file fails to compile even after the call site is fixed.

Tests should pin down the values that go out on the wire. Unbinding a device whose parentSn equals its deviceSn sends `isIntegrated = true`, and any other device sends false. For an 8210 device the ROM version request carries `deviceSn`, and for other devices it doesn't, with `sn` set to the parent in both cases. The P2P connection request carries the given SN as `stationSn`. On a failed response, getQuickResponseList and deleteVoiceResponse invoke onFailure exactly once and never call the success callback. getParams returns null for an SN that isn't in the device list.